Dragging the bar-width slider in the overlay settings all the way left saves a width of zero. The battery overlay service cannot draw a bar of zero size. The far left of the slider should still leave a one-pixel bar, and a test should cover that.

Today the width listener in OverlaySettings writes the raw progress into "barW". When the S10 or m40 flag is set, it writes the same value into "barH". The height listener does the same for "barH". Progress 0 therefore stores 0. The service builds its bitmaps from these values and needs at least one pixel. I want to clamp each stored value with Math.max(1, progress) rather than give the seek bars a minimum. SeekBar's minimum needs a newer API, and clamping at the point of writing also covers the Settings text fields. Those fields get the same clamp, and their empty or unparsable input gets its own handling.

In the settings test, the m40 case already checks that progress 60 writes 60 to "barH". I'll add a check that setProgress(0) stores 1 in "barW". The package is being renamed to lowercase, so the explicit imports of OverlaySettings and StatusBarService from the old mixed-case package have to go. The test probably shares that package now.